parseAdSize no longer builds against the reworked AdSize2 model: the three named sizes are no longer usable as bare values. It must keep returning the banner, large banner and medium rectangle sizes for "320x50", "320x100" and "300x250", so the slot config still yields the right ad sizes.

Right now parseAdSize lowercases its input and maps "320x50", "320x100" and "300x250" to AdSize2.BannerSize, LargeBannerSize and MediumRectangleSize, written as bare values. Any other "WxH" text goes through the split-on-"x" branch to a custom size, and anything else gives null. The bare references only work if those sizes are Kotlin objects. The AdSize2 model now probably exposes each named size through a shared INSTANCE, the same as NetworkConfigResult.FeatureDisabled, ConfigurationNotFound and ListingItemType.ListingItem in the repository and ReadAndParseAction. So the old references no longer resolve.

I could construct a fresh size at each call. I prefer the shared INSTANCE, because callers and tests that compare against the named size probably rely on getting one shared value. Only the three named branches change. The lowercasing and the custom-size branch stay as they are.

A test should pin down that "320X50" in any casing returns BannerSize.INSTANCE, that "728x90" still gives CustomSize(728, 90), and that malformed text still returns null.